When a job-board catalog fails to download, the form stays broken for the rest of the process. Reopening the form does not try the download again, so fields like the birth state remain empty. A failed catalog should be fetched again the next time it is requested.

ADCatalogosBolsaTrabajoManager.obtenerCatalogo stores a new collection in its map before actualizarColeccion runs. Later calls with the same idMaestro get that cached instance straight away. When ADColeccionCatalogo's download callback gets a null response, it only calls onColeccionFail, and the half-empty entry stays cached. So every later open of Datos Personales reuses a catalog that never loaded. The narrowest fix is to remove the entry by _identificador in that failure branch. A retry timer or a "failed" flag would do more than needed, and the cache already gives "next request re-downloads" for free once the entry is gone. I also update the manager's Javadoc and the ADFragmentDomicilio comments about when the loader hides. The loader behaviour itself probably needs a look, since failures now end the loading state.

The test needs to pin down the fix. It clears the cache with set_mapCatalogos(null) so that earlier cases don't leak in, then blocks the catalog host through a ProxySelector and opens the form once. It restores the selector, opens the form again, and asserts that the birth-state field is populated.